Diagrams built by the importers are assembled by hand in several places, and not all the same way. The class diagrams made from a package in the NS-to-UML2 import get a name and semantic bridge but no position, size or viewport, while the RSM and Java sequence importers set all three. Every importer should produce diagrams the same way, so the copies stay consistent.

Right now `addDiagram` in `NS2UML2Process` takes `DiagramInterchangeFactory.eINSTANCE` into a local, creates a `Diagram`, and sets only its name and a semantic bridge built by `bridge(owner, CLASS_DIAGRAM)`. It never sets position, size or viewport. `RSM2MEProcess` and `Java2SequenceDiagram` each carry their own copy that does set them: origin position, a 100x100 size and an origin viewport. I want one static helper in `UML2Utils` that takes a name, a presentation id and the element, and does the full setup. All three importers then call it, and the draw2d and DI-model imports they no longer need go away. I could have just added the three missing setters here, but that leaves three copies that can drift apart again.

Once the diagram's bridge comes from the helper, the only caller of the local `bridge` is the per-classifier node. It always passed a null presentation, so I drop that parameter and the `setPresentation` call. It still needs a look that an unset presentation on `EMFSemanticModelBridge` reads as null, the way the explicit null did. The node grid layout and `GraphElement` creation stay as they are; only the factory reference is inlined. A test should check that a package's diagram keeps the owner's name, the `CLASS_DIAGRAM` presentation and the owner as element, and now has an origin position, 100x100 size and origin viewport. It should also check that node bridges carry no presentation.